The cargo bottom sheet's subscriptions for the cargo URL and active cargo URL errors are never tracked or released. They can outlive the dialog and fire error handling on a view that is already gone. All of the sheet's subscriptions should be released when the sheet stops.

In CargoBottomSheet, after the behavior is set to STATE_EXPANDED, five view-model streams are subscribed. Three of them are added to `disposables`: observeRtSubject, observeCurrentOrders and observeCloseDialog. The two URL streams, observeCargoUrl and observeActiveCargoUrl, are fire-and-forget. Their Disposables are dropped, so nothing can cancel them, and showNotFoundError and showNotFoundErrorMessage may run after the fragment's view is gone. Nothing in these lines clears `disposables` either, so the tracked ones probably leak as well.

I will chain `.addTo(disposables)` onto both URL subscriptions, fix the comment so it no longer says they are excluded, and override onStop to call `disposables.clear()` before super. I use clear rather than dispose so the same composite stays usable if the sheet starts again. That pairing assumes the subscribing method runs on each start, and its lifecycle callback still needs a check; if it is a one-time callback, clearing in onStop would leave a restarted sheet with no subscriptions. A test should confirm that after onStop, emissions on the URL subjects no longer reach the error handlers.